The oscilloscope view misbehaves in three ways. After a session runs for more than about 35 minutes, samples far from the trace's start time wrap to the wrong side of the time axis. Resizing the window while the worker is drawing can mix up which trace is being painted, because the resize path and the worker share state. When the dit time is out of range, the fallback value is itself out of range. Long sessions and resizes should both leave the traces where they belong, and the dit time fallback should fall inside the accepted range.

In paint_it, the horizontal offset of each sample is computed as xvar = (int) (times[i_inp] - time_from) / zoom_scale. The cast binds to the difference before the division, and the existing comment says so: the elapsed time has to stay below 2^31 time units, about 35 minutes of microseconds, or xvar wraps negative. A trainer left running past that point puts samples on the wrong side of the axis. The fix is to do the division in long arithmetic and cast only the resulting pixel count, (int) ((times[i_inp] - time_from) / zoom_scale). After division by zoom_scale the value is a pixel offset that fits an int for any realistic session, so I see no need to widen xvar or the pixel arrays.

The resize handler has a second problem. It repaints both traces by assigning the shared field selector to 0, calling paint_it, then assigning it to 1 and calling again. The comment explains that selector is set only because paint_it receives the trace index. But selector is also the worker's own state. A resize arriving from the event thread while the worker is mid-frame can leave selector pointing at the wrong trace, and two paint_it calls can interleave on the shared Inter buffers. paint_it already takes the trace index as its last argument, so the handler can pass 0 and 1 directly and index anz_werte and ttrf with literals, leaving selector alone. To stop two callers filling xpai_gen, lpai_gen and the rest at the same time, I make paint_it synchronized. A finer-grained lock is possible, but paint_it is the only writer I am changing here, so locking the method is the simplest way to keep each trace's buffers consistent. I still need to check that nothing inside paint_it waits on the event thread while it holds the monitor.

The dit_time check treats values up to 1000 and values above 1000000 as invalid, then replaces them with 120. That replacement fails the same check. I choose 60000, which sits inside the accepted range, and leave the log message as it is.

The grid_move range check that follows stays the same. The time_from semantics also stay the same: in the resize path each trace still uses its own ttrf entry rather than a shared origin, and I update the comment there to say the index is now passed explicitly and that paint_it is synchronized against the worker.

A test should put one sample at the origin and a second one 2,200,000,000 units later, with x gain 1, which means one pixel per 49 ms. That is 44897 pixels, which wraps into 44 full rows of 1000 and ends at x 897. The last painted x in xpai_gen should therefore be 897 and not a negative or wrapped value. The existing row-scrolling test should keep passing unchanged.